Status checks compare against raw numbers such as 200 and 401, both here and in the request-sending code. That makes the intent harder to read and easy to mistype. Use the named HTTP status constants instead, and leave behaviour exactly as it is.

In this class, `withChannelIds` returns the response untouched unless its status is 200 and it has an entity. The `HttpURLConnection` fetch further down returns null for any response code other than 200. Both write the status as a bare literal. `RequestSender` does the same with 401 when deciding whether to clear the session and retry.

I'll replace each literal with a named constant that has the same value, so every comparison is unchanged. The question is which constant goes where. The Apache `HttpResponse` path gets `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. The `HttpURLConnection` path uses `HttpURLConnection.HTTP_OK`, which belongs to the same API that produces `getResponseCode`. Using the client's own constant at each site reads more naturally than forcing one set of constants onto both clients. I'd like to check the project for other raw status codes, since further files are probably being touched too. No new test is needed, because the values don't change and existing tests should keep passing.